Several screens draw a row of coloured text parts by calling `drawColoredTextList` in ColorTextComposables, but no such entry point exists, so those screens cannot show their coloured lists. Some callers pass verses, which should appear as their content under the verse number, and others pass plain text parts. Some callers use named Kotlin arguments. Others pass a composer, changed flags and a default mask, with packed colours and a highlight that may come as a Color, a ColorMath or a raw long. Every form should render the same row, using the theme defaults for anything left out.

ColorTextComposables already has `TextPartsRow`. It takes an immutable list of `TextPart` along with a style, text colour, accent colour, optional highlight and an enabled flag. The screens that need a coloured row don't call it. They call `drawColoredTextList` and hand it a `List<*>` whose elements are `BVerse` or `TextPart`. Nothing answers that name, so the fix is to provide it and have it delegate to `TextPartsRow`, not build a second renderer.

I want to keep `TextPartsRow` strictly typed and leave it alone. The Kotlin-facing `drawColoredTextList` will convert each `BVerse` into `TextPart(content, verseNumber)`, cast anything else to `TextPart`, and collect the result with `toImmutableList`. A null list stays null. Whether `TextPartsRow` handles null sensibly still needs a look. An element that is neither type will fail the cast loudly, and I think that's better than silently dropping it. The defaults match the theme: the label typography, accent for the text and surface for the accent colour.

The other callers use the raw calling convention. That means a nullable modifier, an untyped style, colours packed as longs, an untyped highlight, then the composer, the changed flags and a default mask in which bit n set means argument n was left out. A `@JvmStatic` overload with that exact shape can read the mask through a small `given(index)` check. Each argument falls back to the same theme default when its bit is set. Bit 1, the items, is never left out, so I don't check it. The style goes through `ComposerBridge.unwrapValue`, and anything that isn't a `TextStyle` falls back to the label style. Packed colours become `Color(value.toULong())`. The highlight can be a `Color`, a `ColorMath` (use its `packed`), a `Long`, or anything else, which maps to null. The indicator flag only counts when bit 6 is clear.

To get back into composition from a plain call, I'll wrap the named-argument call in a composable lambda. I'll invoke it as `(Composer, Int) -> Unit` with the given composer and changed value 1, rather than threading the caller's changed flags through, so it always recomposes fully. This mirrors how the bridging code elsewhere hands composers across. I also need the `BVerse`, `ColorMath` and `toImmutableList` imports. The call sites in the screens then resolve against these two overloads, and each one should be checked to confirm it lands on the overload it expects.

A test should pin down a few things. A `BVerse` must render as its content with its verse number. The mask must pick the theme defaults exactly for the bits that are set, including style, both colours and the highlight. Each highlight form must produce the same colour: a `Color`, a `ColorMath` and a `Long` carrying the same packed value. An unknown highlight type must produce no highlight. Finally, passing `showIndicator` as true with bit 6 set must leave the row disabled.